After buying consultations from the diary's coach card, the paywall's success page sends the person back to the diary with nothing more, and they have to tap the coach card again to start the 1:1 coach onboarding. The paywall's Start should open the coach onboarding stories right away, so a new buyer goes straight into the onboarding.

Today CoachWalk.consultationsBought approves the purchase, taps Start on the success page and returns to the diary. The onboarding test then calls CoachWalk.tapConsultationCard to open OneToOneOnboardingFragment. Once Start opens the stories itself, that extra tap goes away, and the test expects exactly one stories fragment straight after the purchase. The stories are probably opened from the diary when it sees this purchase's result, not inside the paywall, because buying from the locked learn tab has to keep going back to that tab. ConsultationsPurchaseTest pins that down: after Start, the paywall is gone and LockedContentFragment is showing.

Other walks that start from consultationsBought, such as CoachChatTest, now land on the stories. They need a helper that closes them with back press so the teaser checks still run on the diary. That test also needs the Rive shadows, since the stories now open in it. The doc comment in the onboarding test should say that Start is what opens the stories.